Our callback classes end with `return E3.A_2.a;`, an opaque name for the Kotlin unit value. Readers cannot tell what the callbacks return without looking up that class. Every such callback should return the standard Kotlin unit singleton directly, so the intent is obvious and nothing depends on that unclear alias.

CameraPermissionAction has three branches in its switch: two camera-permission paths and a default path that builds scan options and calls onClick. Each one ends by returning E3.A_2.a. The name is unclear, and the code probably only wants kotlin.Unit. ChatLabelContent elsewhere already assigns A_2.a to a variable typed kotlin.Unit, which fits that reading. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias or a shared constant, because that would just swap one indirection for another.

The same edit has to go into every R3 callback and coroutine that returns or passes A_2.a: IconLambda, JoinLinkParser, GroupDetailsBody, FetchConfigCoroutine's l(...) call and others. Files that import E3.A_2 by its bare name need that import replaced. I still need to check whether anything else uses E3.A_2 before it can go. Behaviour should stay identical, so the check is that these callbacks still build and their existing tests pass.